The generated view binders, SearchActivity's among them, call `finder.castView` with an extra class argument. That form probably does not match the `Finder` the project builds against, which blocks the build. The binders need to compile again while binding `tvSearch` and `imgClean` and routing their clicks to `onViewClicked` exactly as before.

In SearchActivity's binder, `tvSearch` and `imgClean` are each looked up once with `findRequiredView`. That lookup result is then passed to `castView` along with the id, a description string and `ImageView.class`. The same view is kept so that unbind can detach the debouncing click listener. The newer binders, such as TradeRecordActivity and MyPartnerActivity, call `castView` with only the view, id and description, so that is probably the form the `Finder` offers. The fourth argument is the likely cause of the failure. The explicit `(ImageView)` cast already gives the result its type, so dropping the class argument loses no typing here.

I could add a four-argument overload to the `Finder` instead. However, matching the call form the other binders already use keeps everything consistent with one API. The same edit is needed in GoodsListActivity, MyInvoiceActivity and StoreActivity. The `findRequiredViewAsType` calls keep their class argument, and I leave them alone. One thing still needs a look: whether a wrong view type now fails with the `Finder`'s descriptive message or with a plain cast error. A test should bind SearchActivity and check that both fields are set, that a tap on either reaches `onViewClicked`, and that unbind clears the listeners.